The LocalConfig round-trip test checks saving, finding by id and listing by code, but it never checks deleting by a column map through SqliteHelper. I want coverage proving that such a delete removes only the matching row and leaves other configs in place.

The test currently saves a LocalConfig with code SHARE_DEF_ICON and reads it back with findById. It then confirms that findList("code='SHARE_DEF_ICON'") returns exactly one entry. Deletion is not exercised anywhere in this test, so a delete that does nothing, or one that ignores its conditions and wipes the whole table, would go unnoticed.

I'll save a second row with code DEL_ME, asserting that the save succeeds. Then I'll call SqliteHelper.getIns().delete(LocalConfig.class, ...) with a single-entry map from code to DEL_ME, built with Collections.singletonMap, which needs a new import. The test should pin down two things. A query for code DEL_ME must return empty afterwards. The count for SHARE_DEF_ICON must still be one after the delete, so the condition map is shown to scope the delete. I add a copy of the existing count check before the new steps so both states are checked. I'm probably relying on delete honoring map keys as column names, and that is what this test is meant to confirm.